The two player-update methods in EntityEncoder, processLocalPlayers and processOutsidePlayers, take a boolean parameter called "one". Nothing in that name says what the flag controls. Callers and readers have to trace the comparison against bit 1 of skipFlags to work out that it selects which of two passes over the player slots is being encoded. The parameter should have a name that says so, so the two-pass structure is clear at the call site and in the body. Behaviour must not change.

Each method walks localPlayers starting at index 1. processLocalPlayers skips any slot whose player is null, and processOutsidePlayers skips any slot whose player is non-null. Both also skip a slot when the boolean equals whether bit 1 of skipFlags is set for that index. The look-ahead loops that count consecutive skippable slots use the inverse test, comparing the boolean with != on the same bit, so that they agree with which slots the outer loop handles. The boolean therefore picks one half of the slots partitioned by that flag bit. I'm reading that as the first versus the second pass, and I'll check the call sites to confirm the true-valued call is the earlier one.

The fix is a plain rename of the parameter to firstPass in both methods. I'll change every use inside the bodies: the outer skip conditions and the look-ahead conditions in both methods. Splitting each method into two, or passing an enum, would spell out the meaning more fully, but that touches the callers and invites mistakes in the bit logic. The problem is only the name, so the smallest change is the right one. Because Java parameter names don't affect callers, nothing else needs editing.

The main risk is missing one occurrence, or flipping an == into a != while editing, since the equality direction decides which slots get encoded. I'll keep each comparison operator exactly as it is. A test should run a full player update with a mix of flagged and unflagged slots and check that the packet bytes are the same before and after the rename.